The dependent voice backend wires its callbacks to the wrong player events. The prepared callback fires when playback completes, the completion callback fires on errors, and the error callback fires when the player is prepared. Each callback should fire on its own event, so that callers react correctly to playback ending, failing, or becoming ready. The method that stops, resets and re-prepares the player is named `stop` but actually rewinds to the start, and it should be named `restart`.

Right now `setOnPreparedListener` registers its runnable through `player.setOnCompletionListener`. `setOnCompletionListener` registers through `player.setOnErrorListener` and consumes the error. `setOnErrorListener` registers through `player.setOnPreparedListener`. The names are rotated, which probably came from a careless edit. The fix is to map each one directly to its matching player call. The error listener keeps the existing behaviour of returning true so the error is consumed. The parameter names `failure` and `completion` are misleading too, though renaming them is cosmetic.

The method named `stop` calls `player.stop()`, `player.reset()` and `prepareFromUri`, which rewinds the source. So I am renaming it to `restart` to match its comment. The `DependentVoiceBackend` interface and every caller of `stop()` need a look, and they probably need updating to the new name. A test with a fake player should trigger prepared, completion and error in turn. It should assert that only the matching runnable runs each time, and that the error handler returns true.